Recognizing a card from a photo picked from the gallery leaks resources and can report a stale result. The image is opened twice to measure and then decode it, and neither stream is ever closed. If the bitmap cannot be decoded, the worker returns early and the handler never hears back, so the UI can wait forever. If an exception occurs, the reported result keeps whatever value it had from an earlier attempt. Every attempt should release its streams, always notify the handler, and report failure when decoding or recognition fails.

Right now the background runnable in PhotoRecognizer calls contentResolver.openInputStream(imageUri) twice. The first call feeds the inJustDecodeBounds pass and the second feeds the real decode with the computed inSampleSize. Both streams go straight into NBSBitmapFactoryInstrumentation.decodeStream and are never closed. When the decoded bitmap is null the code does a bare return, which skips handler.sendEmptyMessage(0) entirely. In the catch block, which the existing comment explains, the error is only logged, so `recognized` keeps its earlier value and the handler may be told about a success from a previous photo.

I'll hold each stream in a local InputStream and close it in a finally block. The null check is there because openInputStream can return null. I prefer this to try-with-resources so the structure stays close to the existing explicit style, though either would work. An exception thrown by close() lands in the same catch block, which is acceptable. For the null bitmap I drop the early return and set `recognized = false`, calling recognize(bitmap) only otherwise. Control then reaches the handler message. I also set `recognized = false` in the catch and update the comment to say failures are reported as false. recognize() presumably sets `recognized` on the success path, but I should confirm that.

A test should pin down three things. An undecodable image sends the handler message with recognized false. An exception from the content resolver also yields recognized false even after an earlier success. Both opened streams end up closed, which a mocked resolver returning trackable streams can check.